Several composable content classes do not compile. Their local variables are declared with the Compose types Alignment.Vertical, Alignment.Horizontal or Modifier, but the values assigned to them come from the project's own q1 classes and do not match those types. I want these declarations to type-check so the card, row and list screens build again, with no change to what they render.

Inside each row or column block, the code reads composer.T, folds it into an int hash, and takes the locals from composer.l(). It then materializes a modifier with q1.a_2.c(composer, …) and stores the result in a local declared as androidx.compose.ui.Modifier. The vertical alignment is read from q1.c_2.n and stored as androidx.compose.ui.Alignment.Vertical. Those declared types do not line up with what q1.a_2.c and q1.c_2.n actually return. The result type is q1.r_2, and the alignment is q1.i_2, which is also what c0.e1_2.a expects. So the declared types themselves break the build. I will declare each local with its real type and leave the values untouched. Adding casts back to the androidx types is the other route, but that is probably not valid here and would only hide the mismatch. Because only declarations change, behaviour stays the same.

The same pattern appears in SalesSectionContent, OrderHistoryScreen and DishListContent. It includes the rotated chevron from graphics.a_2.a and the horizontal start alignment q1.c_2.p, which should be q1.h_2. All of them need the same fix. Some locals remain declared as androidx.compose.ui.Modifier, such as rowModifier built by layout.b_2.j. Those still need a look to confirm that b_2.j really returns that type. The check is a clean compile plus a quick render of these screens to confirm the layout is unchanged.